In the HTML dialog, an ad click can hand out its reward twice. When the click's reward has already run through the short delayed path, returning to the dialog later, for example after the rewarded video closes, runs it again. The rewarded wheel video is also reported to analytics under the full-screen ad's position key. Its request error, request success, exposure and close events therefore carry the wrong ad id. Each click should give exactly one reward, and rewarded-video events should report the rewarded ad's own key. This keeps payouts and ad statistics correct.

Right now an ad click schedules a Runnable about 500 ms later. If `isShowPage` is still true when it fires, it runs the reward, either through `showAdType()` or through the audit-area branch in the first block. The click probably also sets `isShowReward`, so that a click made while the page is hidden is handled when the page comes back. `onResume` sets `isShowPage = true` and, if `isShowReward` is set, calls `showAdType()` and clears the flag. The comment there says plainly that the flag is cleared only in `onResume`, even after the delayed path has already run. So a click made while the page is visible leaves `isShowReward` true, and the next resume fires the reward a second time.

The fix is to make whichever path actually runs the reward consume the flag. In each of the three delayed Runnables, I clear `isShowReward` inside the `isShowPage` branch, before calling `showAdType()` or entering the audit-area logic. Clearing it first means that if `showAdType()` pauses and resumes the activity, `onResume` already sees the flag cleared. If the Runnable fires while the page is hidden, the branch is skipped and the flag stays set, so `onResume` still handles the deferred reward once. I could instead change where the flag is set, so it is set only when the page is hidden. That depends on ordering between the click handler and lifecycle callbacks that I would need to check. Consuming the flag at the point of use keeps the rule simple: whoever runs the reward clears it. I also update the `onResume` comment to say this. The sibling activity `HtmSPlDialogActivity` has the same delayed Runnable and gets the same one-line clear.

The second problem is in the rewarded-video builder. Its `onAdError`, `onAdLoad`, `onAdDismiss` and `onAdShow` callbacks log with `getAdInfoValue(csj_wheel_full, "1111")`, although they report the "rewarded" type. They should use `csj_wheel_reware`, the rewarded key. Those calls also pass a default of "1111", which stays the same. `HtmSPlDialogActivity` has the same mismatch, using `posIdKey` where `TTrewardKey` belongs.

A test should check these cases:
- A click with the page visible lets the delayed path run, then a pause and resume follow. `showAdType()` should run exactly once.
- A click while the page is not showing should run the reward once, on the next `onResume`.
- The rewarded ad's exposure, close, load and error events should carry the value stored under the rewarded key, not the full-screen key.